The home screen's import test doesn't exercise the real gallery. It fakes the picker's answer with a canned result, so it never shows that the picker actually opens on the device's videos, that a video can be ticked and confirmed, or that the answer reaches the home list. It also accepts any drawable as the row's thumbnail, even one with no image in it. I want the import test to go through the real gallery screen against a device media list that contains the video. It should confirm that the row shows a real decoded thumbnail. That way a broken picker or a blank preview would fail the test.

Today `importAddsRowAndStoresPath` taps `home_dl_ll` and then calls `Media.pick(main, 777, video)`. That call hands back the intent aimed at `PictureSelectorActivity` and probably feeds the main activity a prebuilt result. The test checks the component name and then inspects the first row: its name, its duration "00:00:02", its timestamp format, and a non-null drawable on `home_video_item_img`. Nothing in that path runs the selector itself. A change in how the gallery lists media, how selection works, or what the result intent carries would go unnoticed.

To drive the real selector, the device has to have media for it to query. `PictureTest` already has a `MediaStore` provider, but it only fills the `DATA` column and sets every other column to the row index. A video picker needs more than that: a mime type to filter on, a display name, a size, a duration and a bucket. I will move that provider into the shared `Media` helper as `Media.Store`. It gets a `FILES` list and a `serve()` method that clears the list and registers the provider. It answers each projected column from the real file: `video/mp4` for `.mp4` names and `image/png` otherwise, the duration from `Jni.VideoUitls.getDuration` divided by 1000, the parent folder as the bucket, and `i + 1` as a non-zero id. `PictureTest` will then point its `PICTURES` at `Media.Store.FILES` and call `serve()` in `setUp`, so the two tests can't drift apart.

The flow becomes this. Call `serve()` and add the video to `FILES`. Tap import and take `getNextStartedActivityForResult` so I can assert request code 777. Build the `PictureSelectorActivity` from that intent. The intent probably still needs whatever `Media.declared` does to make it resolvable, and I should check what that is. The grid fills from a background loader, so I wait with `Media.await` until the `picture_recycler` adapter reports exactly one item. Then I click `btnCheck` on that row and `picture_tv_ok`, and pass the selector's result code and intent back through `receiveResult`. This is the real round trip. `Media.pick` stays for `ToolTest`, which still uses it for code 188.

For the thumbnail, a non-null drawable proves too little, because a placeholder or an empty drawable passes. Casting to `BitmapDrawable` and asserting `getBitmap()` is non-null forces a decoded frame. I will apply the same tightening to the compress popup in `ToolTest`. That test also renames its file to "my trip.mp4", which puts a space in the path.

Several tests currently read `shadowOf(...).getNextStartedActivity()` directly. Those are the permission-request checks, the share intent, the `ToolActivity` and `ToolPicEditActivity` launches, and the tool screens checked in `assertOpened`. I am switching them to `Media.next`, presumably so the starts are read the same way once activities are launched for result through the real selector. I still need to confirm what `next` filters. After that, the test must pin down several things: request code 777 goes to the selector, the selector lists exactly the one served video, confirming it adds a row named "a.mp4" lasting "00:00:02", the row carries a real bitmap, and `SpUtil.getList(app, "video")` holds only that path.

One edge case is the duration column. If `getDuration` returns milliseconds, dividing by 1000 gives seconds, which is probably what the selector expects. Either way the row's displayed time comes from the app's own reading of the file. Another is that `FILES` is static, so `serve()` must clear it at the start of each test, or one test's files would leak into another's gallery.